The callback classes that hang off RequestFwfCurrentBusinessTypeCallback call their back-reference `pChild`. It actually points to the enclosing, parent callback, so the name reads backwards and misleads anyone tracing calls through them. Rename that field to something that says it is the owning callback. Behaviour must not change.

SendTrackingAndRequestCallback holds a private reference to a RequestFwfCurrentBusinessTypeCallback. When invoked, it goes through that reference to reach manager. It calls sendTrackingFlags and then requestFwfOnlyVerticalCurrentBusinessType with the parent's businessType and onResponse. The class doc already calls that object "the parent", yet the field is named `pChild`. The meaning of that name is unclear, and it suggests the opposite relationship. I'll rename it to `outer`, because the object is the enclosing callback whose state these small function objects borrow. I could instead turn these into lambdas or inner classes. That would mean a larger restructuring, though, and I only want to fix the name.

The field is private and set only through the constructor, so callers touch it only as a constructor argument. They probably need no edits, but I should check for any named-argument uses. ShopSupportFlagCallback and GroceriesFlagCallback use the same pattern, so I'll rename theirs too for consistency. Nothing changes at runtime. Existing tests should still confirm that tracking is sent before the vertical request and that businessType and onResponse are passed through unchanged.